The login and account-switch code wraps primitive values by hand with Integer.valueOf and Boolean.valueOf before passing them as action parameters. It adds noise and is inconsistent with the rest of the code. The values should be passed directly, with behaviour left exactly as it is.

In AbstractWeituoLogin, the pending-request action is built with ActionDispatcher.createParamPacket, and the last argument is Integer.valueOf(pendingRequestId). The login action's RuntimeParam for key 57 receives Boolean.valueOf(true). Java autoboxing produces the same boxed objects when the int or boolean goes in directly, assuming those parameters take Object or the wrapper type. I should check that createParamPacket and RuntimeParam have no overload that takes a primitive int or boolean in that slot. Such an overload would change which method gets chosen.

The same pattern shows up in AbstractWeituoLoginMultiple's pending-request packet and in WeituoFirstPage's account_switch case with Integer.valueOf(-1), so I'll clean those up together. Since no behaviour changes, a test only needs to confirm that the receiving side still gets an Integer equal to the request id, and a Boolean true for key 57.